Several combo definitions build their query criteria with a bare `2` passed as the join type for the extra `RecDesc = 'N/A'` clause. Readers cannot tell that this clause is OR-joined, so the filters are easy to misread and risky to edit. Affected combos include the brokerage and manager firm lists and the per-instrument-type lists for cash bond, equity, options, futures, forex and related types. The join type should be written with the existing named constant for an OR join instead. The generated SQL and the combo contents must stay exactly the same.

In the combo setup in `ComboDataMgr`, many cases follow the same three-step pattern. A first `buildCriteria(true, ...)` filters on something specific to the combo: `FirmType` equal to "BR" or "MG", `InstrTypeCodeID` equal to one of the `TableDefs` type-ID strings, or `IsFutEquiv` equal to "1". Then a `buildCriteria(false, 2, tblName, "RecDesc", "=", "N/A", false)` call adds the placeholder "N/A" row. Finally a `buildCriteria(false, tblName, "IsRecActive", "=", "1", true)` call adds the active-record filter. The middle call is the only one that uses the overload taking an int join type, and the value it passes is a bare `2`.

The problem is readability, not behaviour. Someone reading any of these cases sees `2` and has to go into the criteria code to learn that it means OR. Without that, it looks as if "N/A" rows are being ANDed in, which would make little sense, and a maintainer could "fix" it the wrong way. The same literal appears in eleven places: the BR firm-type case, the MG firm-type case, the `IsFutEquiv` case, and the cash bond, equity, equity option, bond option, future, forex, forex option and future option cases.

My fix is to pass `SqlCriteria.OR_CRITERIA` in every one of those calls. I'm not adding a dedicated `buildCriteriaOr` helper or a local constant in this class. A new helper would widen the API for what is only a naming problem. A local alias would duplicate a constant that belongs with the criteria type. Using the constant from `SqlCriteria` also keeps these call sites in step with whatever the criteria code itself compares against.

The key thing to confirm before editing is that `SqlCriteria.OR_CRITERIA` actually equals 2. If it has any other value, this change silently changes the WHERE clause of every one of these combos. I also need to check the constant's declared type. If it is an int, or widens cleanly to the parameter type, the same `buildCriteria(boolean, int, String, ...)` overload is still chosen. If it were some other type, overload resolution could pick a different method or fail to compile. Nothing else about the calls changes: the table name, column, operator, "N/A" value and trailing `false` all stay the same, so grouping and precedence are untouched.

While I'm in the file, I should grep for other `buildCriteria` calls that still pass a bare `2`, or other bare join-type numbers such as an AND value. Those should probably get the same treatment for consistency. I'll leave them alone if they clearly mean something else. The `FOREXOPT` case is indented differently from its neighbours, but I'll keep the edit to the argument so the change stays a pure rename.

For testing, the main check is that the generated SQL for one or two representative combos is byte-for-byte the same as before. Good candidates are the equity instrument combo and the BR firm combo. That would catch a mismatched constant value or a different overload being picked. A small assertion that `SqlCriteria.OR_CRITERIA` equals the value these criteria have always used would also pin the assumption down. Beyond that, loading the affected combos and confirming the "N/A" entry still appears alongside the filtered active rows gives end-to-end confidence.